Paging through the project list misbehaves. When scrolling loads an empty page, the rows already on screen are replaced by the empty view and the loading footer stays up. If a response cannot be parsed, the spinner and footer hang with no feedback. After a failed scroll load, the next scroll skips a page. Changing the sort order always reloads "my projects", even while team projects are listed, and keeps the old page position. Sorting should reload the current list from its first page, and all of these cases should leave the list in a sensible state.

Right now the success handler in the loader treats an empty or unparsable page the same for every load type: it calls showEmptyView and never hides the footer. For a scroll page (type 9) that wipes out rows the user is already looking at, even though the comment says projects stay untouched. The catch block is empty, so a parse failure leaves the refresh indicator and footer showing. Both failure handlers already keep rows for type 9, but neither rolls pageNum back. pageNum is probably incremented before a scroll request, so after a failure the next scroll asks for the page after the one that failed.

For the empty case, I hide the footer every time and show the empty view only when loadType is not 9. The catch block gets the same treatment: hide refresh, hide the footer, and show the net-fail view unless this is a scroll page. In both failure handlers I decrement pageNum when loadType is 9 so the same page is retried. I leave the non-scroll failure path as it is, including disabling refreshLayout.

The sort-order click handler ends with loadMyProjects(7) no matter what listMode is. I reset pageNum to 1 and route to loadMyProjects when listMode is 0 and to loadTeamProjects otherwise. I don't reuse the scroll path or rebuild the list by hand, because the type-7 reload already handles a fresh load. Tests should check four things. An empty type-9 page keeps the existing rows and hides the footer. A failed type-9 request leaves pageNum where it was before the scroll. A malformed response on a normal load shows the net-fail view. Changing the sort in team mode requests team projects starting at page 1.